Several SDK activities each build the same callback-result intent (RESULT_OK plus a result code and description under CallbackInvoker's keys) by hand. That duplication risks drift in what the caller's callback receives. The bind-phone web activity should report its default failure the same shared way as login and visitor bind.

In SapiWebActivityNew.onCreate I currently create an Intent and put BIND_PHONE_RESULT_CODE_FAIL under CallbackInvoker.INTENT_KEY_CALLBACK_RESULT_CODE. I put the "bdp_fail" string under INTENT_KEY_CALLBACK_RESULT_DESC and call setResult(RESULT_OK, it). That way a back press or early finish counts as a failure. LoginActivity and VisitorBindActivity did the same through their own local setCallbackResult helpers. Now a single static ActivityUtils.setCallbackResult(activity, code, desc) builds exactly this intent, so I call it here with the same code and description. The call stays before the layout is inflated, so the default is in place from the start.

Behaviour should not change. The result is still RESULT_OK with the same two extras and values. Once the Intent is no longer built here, its import is probably unused, but I still need to check whether anything else in the file uses it. A test should confirm that finishing the activity right away delivers RESULT_OK, the fail code and the "bdp_fail" text.